ContactEmailData compares its email, firstName and lastName through an unclear helper, s5.k_2. Nearby classes are moving to the standard Kotlin runtime equality helper. This class should do the same, so that equality code reads consistently across the codebase and stays easy to maintain.

ContactEmailData.equals short-circuits on identity. Otherwise it requires the other object to be a ContactEmailData, and then it chains three null-tolerant comparisons of email, firstName and lastName through k_2.a from package s5. That name says nothing about what the method does. Sibling classes, DynamicContactEmailData, DynamicContactData and the SearchRequest subclasses among them, are switching the same calls to kotlin.jvm.internal.Intrinsics. I want this file to match them. A stray k_2 left here would keep the old dependency alive and keep the odd name around.

The swap is mechanical. I replace the import, and each k_2.a call becomes Intrinsics.a with the same arguments in the same order. The comparison should stay null-safe, but I still need to check that Intrinsics.a accepts two nullable Objects the way k_2.a does, because a name or email can be null. hashCode isn't touched.

A test should pin down equality in these cases: two instances with matching fields, including null names, compare equal. A difference in any single field makes them unequal. A non-ContactEmailData argument returns false.